The device setup view model is built on in-house flow and coroutine wrappers (ReadOnlyState, MutableStateHolder, EventFlow, CoroutineBuilders, IoScheduler and similar) instead of kotlinx.coroutines. This makes it hard to read and maintain, and hard to use with code that expects standard StateFlow, SharedFlow and Job types. Other screens in the setup area are moving to the standard library. This view model should expose the same state and one-shot event streams and keep its scanning behaviour, but using the stock kotlinx.coroutines types and operators. Callers should be able to collect them like any other Kotlin flow.

Today every public stream here is one of the wrapper types. The search, operation and Wi-Fi list states are MutableStateHolder objects exposed through ReadOnlyState. The seven event channels are EventFlow objects exposed through ReadOnlyEvents. scanJob is an ActiveCoroutine. Each action method calls CoroutineBuilders.launch with nulls and a default-argument mask of 3. scanDevicesOnIo passes IoScheduler.INSTANCE with mask 2, so only the context is explicit there. The constructor's network list takes the most code: it builds a SharingConfig and a MutableStateHolder seeded with the empty list. It picks UNDISPATCHED because the WhileSubscribed strategy is never eager, chooses between a lazy and an active coroutine, starts it by hand, and wraps the holder in ReadOnlyState.

All of that manual sharing code matches what stateIn does. I will replace it with a single stateIn call on networkListFlow. It uses the view model scope, WhileSubscribed with a stop timeout of 0 and replay expiration of Long.MAX_VALUE, and the empty list as the initial value. I could keep the hand-built launcher and only swap the types, but that would leave a copy of library internals to maintain. The same reasoning applies to the network source: it goes through callbackFlow and then FlowKt.debounce at 50 milliseconds, so updates that arrive within 50 ms of each other still collapse into the last one.

The simpler swaps follow from that. Holders become StateFlowKt.MutableStateFlow with the same initial values: DeviceSearchState(0, …) holding the shared DeviceRegistry.connectedDevices list, BleOperationState with every flag false and no Wi-Fi item, and the empty Wi-Fi list. The read-only views become asStateFlow and asSharedFlow. Every event stream becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with no replay and no extra buffer, which I take to be what the eventFlow factory produced. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. scanDevicesOnIo passes Dispatchers.getIO() in place of IoScheduler, and scanJob becomes a Job.

The scan pipeline in scanDevices must keep its order. That order is scan results, then RefreshDeviceState as onEach, ScanStartStep as onStart, ScanUpdateStep as onEach, TeeFlow, then ScanFinishStep as onCompletion. The chain is flowOn Dispatchers.IO and launched in the view model scope. The existing isActive check on scanJob should keep allowing a new scan once the previous one ends. The TeeFlow stage appears to catch errors from upstream. For that stage I will use the shared catchError helper in app.devicesetup.FlowOperatorsKt, which the other setup files also call, rather than a local wrapper. The inner setup flow becomes FlowKt.flow, and ScanTimeoutTask is driven through callbackFlow with the same 750L argument.

Some things need checking. Job, EmptyCoroutineContext, CoroutineStart, BufferOverflow and CoroutineScope must resolve in this file, so the imports need a look. The continuation classes (StateCollectContinuation, ScanTimeoutTask, FlowAdapter, DeviceFlowMapper, NetworkListFlow, TeeFlow and the others) have to match the lambda shapes the standard operators expect. They probably still reference the old types and need the same migration. The unused defaultDispatcher locals and the Duration companion local add nothing, but they are harmless. Any collector typed against ReadOnlyState or ReadOnlyEvents has to move to StateFlow or SharedFlow.

Tests should cover several behaviours. devicesFlow must emit the empty list before the first mapped update and collapse bursts within 50 ms. The state flows must start with the documented initial values, and the event flows must not replay to late subscribers. A second scanDevices call while a scan is active must not start another scan, while a call after completion must. ScanStartStep must run before any update, and ScanFinishStep must run on completion even after an error handled by the tee stage.